The base fragment classes now expose the view model as an overridable property and type the binding by its generic parameter. WriteNoteSheetFragment still uses the old getter pattern, an untyped binding return and old import paths. It needs moving to the new contract so the module builds again.

WriteNoteSheetFragment keeps a private viewModel delegated through viewModels() and hands it to its base through an overridden getViewModel() returning BaseViewModel. Its createBinding returns the generic ViewBinding. It imports BaseWriteNoteBinding from the bare databinding package and safeClick from extensions. The other fragments in this migration follow one pattern. Each declares "override val viewModel by viewModels()" and drops getViewModel. Each of the four whose createBinding shows here makes it return the concrete binding type. So the base probably declares an abstract viewModel property and a typed createBinding now. I follow the same pattern here instead of keeping a private field plus getter, because the override probably no longer exists to satisfy.

The bindings move to app.databinding. The click helper is now setDebouncedClick, so I import it under the alias safeClick. That leaves existing call sites untouched. The BaseViewModel import may become unused, and I still need to check. The languageWords setup inside createBinding stays the same. A build, plus opening the sheet and tapping its buttons, should confirm clicks are still debounced and the typed binding is populated.